The import blocks in several Java sources are scattered: Kotlin runtime imports like Lambda and Intrinsics sit apart from the other kotlin imports, some in odd places. Regroup them so related imports sit together and the headers read cleanly and consistently. Behaviour must not change.

In this file, kotlin.jvm.functions.Function0 sits in its own group near the top. kotlin.jvm.internal.Lambda sits alone between the java.util.concurrent and layout imports, and kotlin.jvm.internal.Intrinsics is far down beside kotlin.text.StringsKt. That makes it hard to see which Kotlin runtime pieces the file depends on. I plan to move Intrinsics and Lambda up next to Function0, so the kotlin.jvm group reads as one block. StringsKt can stay where it is. I am not going to re-sort the whole file alphabetically, because that would churn every group and make the change harder to review.

Java import order has no effect on meaning, so this is purely cosmetic. The other files with the same scattering get the same treatment, for example grouping the exoplayer imports and putting Lambda after Function1. The check is that everything still compiles with no duplicate or missing imports.